The class for the "new change set" radio option, with its name editor and two check boxes, is called ChangeSetPanel2. That name says nothing about what it is, and it isn't really a panel. Give it a name that describes its role, so code that uses it, like the move dialog and the task factory, reads clearly.

Today MoveToChangeSetDialog holds a field moveOptions typed as ChangeSetPanel2. It builds it from the shared ButtonGroup, changeSetField and the modal flag, next to a ChangeSetChooser and a "Remove from Change Set" RadioButtonOption. The class's own doc comment calls it a radio option for a new change set whose editor and check boxes are active only while the radio is selected. It is not a standalone panel, and the "2" suffix is unclear. The name hides its job as one of three mutually exclusive choices in the dialog.

I'll rename the class to NewChangeSetOption, which matches RadioButtonOption and the doc comment. I'll leave the constructor signature and behaviour alone. Every reference has to follow the rename: the field and construction here, and ClientTaskFactory's owner field and constructor parameter. I still need to search for any other users. Nothing functional changes, so a successful compile plus the existing dialog behaviour covering the three radio choices is enough to check.